The profile screens have tests only for the paths where the backend answers and agrees. Nothing pins down what happens when it refuses or cannot be reached. If the profiles list fails to load, the user should see a tap-to-retry prompt rather than a spinner, and retrying should load the list. When adding or editing a profile is refused, the server's own message should appear. A network failure should show the generic error and leave no progress dialog stuck on screen. A refused or unsent account deletion must keep the user signed in and on the home screen. These paths need regression tests.

The existing tests in this class sign in as the seeded user with mobile 01001234567, open the home menu, tap the manage profile entry and work inside the manage_profile_dialog. That covers the happy flows for listing, adding and editing profiles, and for the tutorial dialog. None of them stop the fake backend or make it reject a request. The error branches in the profile dialogs are therefore unprotected, and so is the account deletion confirmation. A regression there would leave a spinner running forever or sign the user out on a failure, and no test would catch it.

For the list, I stop the server before tapping manage profile. I then wait until tap_to_retry_textview becomes visible and check that the loading view is GONE at that point. Retrying needs a reachable backend again. Restarting on the same port is probably unreliable, so I start a fresh BackendServer on port 0 and point the backend.url system property at it. I still need to check that the client reads that property per request and does not cache it. The new server most likely will not recognise the old token, so I mint one for user 2 and store it in prefs.authToken. After the tap, the rows should read Mona and Omar and the retry view should be GONE again. The second server is stopped in a finally block so it cannot leak into other tests.

For profile changes, I want both kinds of failure in one flow. First, adding a profile whose mobile, 01001234568, collides with an existing one should toast "A profile with this mobile number already exists." Next, editing Omar with the email "omar@home" should toast "The email must be a valid email address." Those texts should come from the backend, not from client checks. Then I stop the server and submit the same edit. That should toast error_has_been_occurred, leave no ProgressDialog showing, and leave profile 3's email null on the server.

The add path probably goes through VerifyUserDialogViewModel.sendOtpForNewProfile. There the LOADING state is currently posted from inside the IO coroutine. A postValue from a background thread can be delivered after a fast error result, which could re-show a progress indicator after the failure message. Setting LOADING synchronously before launching keeps the order LOADING then result, so that view model changes alongside these tests.

For account deletion, I write a small local helper. It taps tv_delete_account, confirms with ld_btn_positive, waits for a showing dialog whose ld_title matches the expected title, and checks ld_message. I run it twice. After dropping the token on the server, it expects error_occurred with error_has_been_occurred. After stopping the server, it expects title_network_error with no_internet_connection. Afterwards user 2 must still exist, isloggedin must still be true, and no activity should have been started. The same shape fits logout, so the home menu tests get a matching case.

What these tests pin down is behaviour the user sees: which message appears, that loading indicators are cleared, and that nothing on the server or in prefs changes on failure. I drive failures with the real fake backend rather than by mocking repositories, so the mapping from server responses to UI is exercised end to end. I use await for the asynchronous parts, and idle() where the edit dialog is opened on the activity's fragment manager.